In HomePresenter, the filtered list of todo works meant for today's work sits in a local variable called `todoWorks2`. The name doesn't say how it differs from `todoWorks`, so anyone reading the pipeline has to work it out from the filter. Rename it so its purpose is clear. Behaviour must not change.

Inside the mapping step, the presenter builds a second list from `todoWorks`. It keeps only the `TodoWorksViewEntity` items and trims each one's `branchWorkUnitsOnDateList` to the units that either run at the current second or start within the next 86400 seconds. Any work left with no units is dropped. The result goes out as the third element of the `Triple` alongside `todoWorks` and `waitingWorks`. Its name, `todoWorks2`, only tells a reader that it is another version of `todoWorks`. The comment above the filter explains the daily window, but the variable doesn't carry that meaning once it reaches the `Triple`.

I'm renaming it to `dailyTodoWorks`, which fits the "today's work" intent in the comment. It's a local `val`, so the only other use is the `Triple` construction. Downstream code reads the triple by position, probably through `third` or destructuring, so it shouldn't need changes, though that's worth a quick check. The filter logic stays exactly as it is. No new test is needed, and the existing behaviour is what it should keep.